In ProvinceDao, local variables holding ProvinceBean objects carry names borrowed from other entities. One is called city_bean and the loop variable over the province list is called village. This misleads anyone reading the province code. The names should describe provinces, with no change in behaviour.

ProvinceDao reads rows with a cursor loop that builds a ProvinceBean for each row and adds it to the list. That bean is held in a variable named city_bean, probably left over from copying CityDao. The batch insert loop walks provinceList with a variable named village and passes each item to insertRow. Both names point to the wrong entity. Someone scanning the file could think it handles cities or villages.

I will rename both to pro_bean so the read and insert paths use the same name. This is a pure rename. The cursor2Bean call, list.add, insertRow, and the transaction handling around setTransactionSuccessful stay exactly as they are. The same kind of naming cleanup is happening alongside in CityPicker, where CountryAdapter becomes ProvinceAdapter. No new test is needed. A compile, plus an existing check that getProvinces still returns the stored rows, covers it.